Converting dp values to pixels is written several different ways across the app. Some places use a `dp` property, some call `dp()`, and others use `dpToPx`, `dp2px`, or the unclear `cate_2.catb`/`cate_2.cate` helpers. Readers cannot tell whether these do the same thing, and call sites do not look alike. The goal is one consistently named conversion used everywhere, including the chip layout in DynamicAdapter's topic list. Sizes and spacing should stay exactly as they are now.

In DynamicAdapter the topic chips are sized with the `dp` extension imported from com.nornevan.ellip. It sets the FlexboxLayout margins (5 on start, end and top), the chip padding (8 horizontal, 4 vertical), the compound drawable padding (2) and the helper's cornerRadius (15). Nothing is wrong with the values. The problem is that other screens do the same conversion through `dp()`, `dpToPx`, `dp2px` or `cate_2` calls. I'm moving every call site to the single `toScaledInt()` extension in com.nornevan.ellip. Here that means swapping the import and replacing each `N.dp` with `N.toScaledInt()`. I'm keeping the literal numbers and the order of the helper calls as they are (cornerRadius, then build and refresh before the background colour is set). That way the only thing that moves is how the conversion is spelled.

Keeping one of the existing names would mean picking `dp` or `dp2px` and leaving the others looking like they are different. One explicit name gives every file the same spelling. Other callers pass floats, such as 9.5f or 44f, so `toScaledInt` probably has to accept Float as well as Int. I still need to confirm that its rounding matches what the old helpers did, especially for fractional values. The files not included here need the same sweep before the old helpers can go. A useful test converts a few Int and Float inputs at a fixed density and checks that the results equal what `dp` and `cate_2.catb` returned, so chip margins, padding and corner radius come out the same in pixels.